Tapping "start patrol" several times in quick succession on the volunteer water-inspection screen fires several start-patrol requests to the server. This can create duplicate patrol records or confusing state. Only one start request should be in flight at a time. After it finishes or fails, the user should be able to try again.

Right now startPatrol builds the start_patrol URL and the waterId parameters and posts immediately every time it is called. Nothing tracks whether an earlier call is still waiting. isPatrolling only flips once the server answers, so it can't block a second tap. I'll add a boolean that startPatrol checks and sets before sending and returns early while it is set. A button-disable would also work, but startPatrol may be reached from more than one place. A flag inside the method covers every caller, and the activity already uses plain boolean fields like isPatrolling.

The flag has to clear on both outcomes. I reset it in onError and at the top of handleResponse, before parsing, so a JSON exception or a non-success code still lets the user retry. Callbacks probably arrive on the main thread, so a plain boolean should be enough. That still needs a check against the HTTP library.

A test should fire two calls before any callback and assert only one request goes out. It should also cover that a call after an error or a response sends again.